The logic engine can leak its keep lock. When a new processor starts while the lock from an earlier session is still held, for example across a stop-for-peer hand-off, the engine only remembers the newest lock. The older one is never released, so the device can stay awake indefinitely. The hand-off should keep a lock held without a gap, and the old lock should be released once the new one is held.

Two related gaps also need closing:
- When a paused processor times out, observers should get the usual scan-finished notification.
- The engine must build against the current logging-level and performance-reporting APIs used elsewhere in the project.

Today `startProcessor` overwrites `keepLock` with a fresh lock from `appInterface.getLiveManager().createLock(...)` and acquires it. The doc comment says it plainly: the field keeps only the latest lock, and `stopProcessor` releases whatever the field holds. If a previous lock is still held when `startProcessor` runs, nothing references it any more and nothing will release it. The task names the stop-for-peer hand-off as the case where this happens. There the old session is probably torn down without dropping its lock, so the lock can bridge into the next start. The lock itself is useful there; losing track of it is the bug.

My fix is to remember the previous lock in a local, then create and acquire the new one, then release the old one if there was one. The order matters. Releasing first would open a short window where no lock is held, which is exactly what the hand-off keeps a lock for. I could instead release inside the stop-for-peer path, but that reintroduces the same gap. I could also make the engine keep a set of locks, but that is more machinery than a single overlap needs. Doing the swap at the one place the field is assigned keeps `stopProcessor` unchanged: it still releases only the current lock.

Edge cases:
- On the very first start the field is null, so the release is guarded by a null check.
- I need to check whether `stopProcessor` clears `keepLock` after releasing it. If it does not, a normal stop-then-start would call `release` a second time on an already-released lock. Whether `QlinkLiveManager.KeepLock.release` tolerates that still needs a look; if it does not, `stopProcessor` should null the field.
- The queued start task reads `processor` when it runs, not when it is posted, and lock handling happens on the caller thread before posting. So the swap is independent of that existing race.

Separately, `pauseProcessor` captures the current processor so its timeout reaches that instance. When that paused processor times out, the engine needs an entry point that tells observers the scan is over. I'll add a small public method that just calls `notifyScanFinished`, which sends code 23 with an empty payload. The processor side probably needs to call it; I still have to confirm that caller is wired in.

The rest is keeping this class in line with API changes made alongside it:
- The logging level argument moves from `QlinkAppUtil.Log.LEVEL` to `QlinkAppUtil.Log.levelVerbose`, matching the other activities and processors that now use `levelVerbose`.
- The static reporting helpers (connect-wifi, create-AP, file transfer, session end, pre-connect hit) call `QlinkProxyForQQ.reportEvent` with a name, a success flag and a params map. They should go through `reportPerformance` with the same arguments.
- Simple action codes elsewhere move to `reportAction`.
- Message text, event names and the success rules (status 103 for transfers, 5, 6 or 7 for sessions) stay as they are.

A test should pin down:
- Two starts with no stop between them: the second lock is acquired before the first is released, and the first ends up released.
- A following stop releases the second lock.
- A first start with no prior lock doesn't throw.
- Triggering the timeout hook makes observers receive the array tagged 23.
- Each report helper reaches `reportPerformance` with its existing event name and params.